View ids in the binding classes are still looked up through AppResources.id. They should be looked up through the project's dedicated id holder instead, so that all bindings take view ids from one consistent source. This has to hold for the word-explore item binding and for the other bindings that look up the same kinds of views. Each binding must still find the same views as before and report a missing view the same way.

Right now ItemWordExploreBinding's bind method walks a labelled missingId block. Before each lookup it assigns id from AppResources.id, for example card_pack, cl_read_more, empty_view2, img_speech, img_word and ll_main, and then calls ViewBindings.findChildViewById on rootView. The first null result breaks out of the block, so id names the view that was not found. I want every one of these lookups to read from ResourceIds.id instead, and I'll add the import for com.tordelin.vocablearn.ResourceIds next to the existing AppResources import. The casts, the null checks and the break-on-first-miss order all stay as they are. Only the source of the constant changes.

I'm keeping the AppResources import because parts of the file I'm not touching may still use it, for example for layout inflation or in the earlier lookups above card_pack. That still needs a look, and if nothing uses it any more the import can go. This isn't a one-file fix. The same swap goes into the other bindings that share these ids, such as ItemWordLearnedBinding, ItemSearchWordExploreBinding, ItemGoogleImageBinding and ActivityGameDictationBinding, so the two holders don't drift apart. One thing to check is that every name I reference, empty_view2 and cl_read_more included, really exists on ResourceIds.id and resolves to the same value the inflated layout uses. If any value differs, bind would throw for a view that is actually present. A test should inflate each layout and bind it successfully. It should also remove a view and confirm that the exception message names that view's id.